When the level clock runs out on the player's last life, the game goes to game over, but the score is not handled as it is after a last-life crash. It does not enter the top six and is not cleared. A timeout on the last life should behave the same way: the score is offered for the table, then reset.

In GameCanvas, once elapsedSeconds reaches the level's time limit minus timeBonus minus 8, the state becomes 11 and a life is taken. If livesLeft hits 0, the state becomes 10, the level is dropped, livesLeft goes back to 9 and currentLevel to 1. Nothing is done with the score on that path, so the confirm screen has no score to show, and the old score stays into the next game. I'll repeat in that branch what the crash path probably does: call resetScores, clear levelSaved, copy score into scoreText, then zero score. That is better than sending the timeout through the crash code, which would also change the state handling.

The existing game-over test already covers the crash path. I'll extend it. After the first game ends, I start a new game, finish a level and record the score, then move on. I wait for timerStarted, set livesLeft to 1 and pull startMillis back by 145000 ms so the limit is crossed. Then I wait for STATE_CONFIRM and assert that scoreText equals the recorded score and that score is 0.